The supplier classes in app.ads2, such as SignalsSupplier, LowerCaseSupplier, SetSupplier, FormatSupplier and SignalsModule, are built on internal interfaces with unclear names. Their dependencies are typed the same way, and callers have to invoke an unclear zzb() method to get a value. As a result they cannot take or hand out ordinary injection providers, and lambdas or standard providers from elsewhere do not fit without glue. They should expose and accept the standard Provider and Factory contracts, with values fetched through get(). Each supplier's results and casts must stay the same.

Today SignalsSupplier implements ge2, keeps three pe2 fields, and produces its value in zzb(). In kind 0 it pulls an ri1 from first and treats second as a SignalsModule and third as an hh0. It takes the policy from the module's jw0 and null-checks k30.a with sp1.h before building the SignalsAdapter and the generate-signals call. In the other kinds it calls first.zzb() and then third.zzb(), and only after that reads flag e7 to pick the cl0 source. None of these names say what they are. They are the only reason the suppliers cannot plug into code that speaks javax.inject.Provider and dagger Factory.

I could wrap pe2 in adapters at each boundary, but that adds a layer of indirection everywhere a supplier is built. The direct fix is to type the suppliers against dagger.internal.Factory and javax.inject.Provider themselves and rename zzb() to get(). sp1.h is used as a not-null guard on provided values, so I swap it for Preconditions.checkNotNullFromProvides. That probably keeps the throw-on-null behaviour, though I should confirm the exception and message still suit any code that catches it. Provider is a single-method interface, so method references like ri1::new and plain lambdas still work as dependencies.

The casts are where this can go wrong. In kind 0, second must still be a SignalsModule and third an hh0, so SignalsModule has to become a Provider at the same time, with get() delegating to policySource.get(). I still need to check that jw0 and hh0 expose get() under the new contract. The same applies to r80, which SetSupplier casts its source to. In the default kind I keep the evaluation order as it is. I am not reordering anything here, only renaming the calls. Beyond this class, I also need to update LowerCaseSupplier, SetSupplier, FormatSupplier, SignalsModule and the null checks and netClient calls in SignalsFetchTransform. I also want a search for any remaining zzb() callers on these types.

The test should pin down both paths through the renamed method. For kind 0, a SignalsSupplier built from ri1::new, a SignalsModule around a jw0, and an hh0 wrapping gh0("request") should return a future that resolves to "request". For kind 1, with a lambda supplying a jt0 as first and a lambda supplying an hz0 as third, get() should return a cl0 whose field a is that same jt0 instance. The other supplier tests should move from zzb() to get() and keep their expected outputs, such as the lowercased format and the encoded ad-unit string.